When a meeting admin taps a guest on the special show detail screen, the guest editor opens with the tapped row's position in the guest list. It should open with the index of the session being viewed. Otherwise admin edits can land on the wrong session.

In the guest adapter's onItemClick, admins (MMKVUtil.meetingAdmin) go to MeetingGuestDetailActivity.startWithEdit. It gets mSerializableExtra, the tapped row's speakers, and an index. That index is the callback's pos, which is only the row's place in mSpecialGuestAdapter. The edit screen probably needs the session's index within the meeting. The activity seems to hold that already in a field named position, likely from its launch intent. So any tapped row whose place in the guest list differs from the session's index points the editor at the wrong entry. Passing position fixes that.

The speakers lookup still uses pos. I keep it that way, since it picks which guest was tapped. Non-admins still get the read-only star call, unchanged. I also reword the comment so it no longer says "row index". I still need to check how position is filled, and whether it can be unset or default when the screen opens without one. A test should tap a guest that is not the first row as an admin. It should then assert that the started intent carries the session index, not the row index.